Several Robolectric tests that talk to a mock web server each repeat the same setup. They initialise Common4Server by hand with the web host, IM host, APK version and device id. They write an anonymous okhttp Dispatcher that matches request paths with startsWith and falls back to a 404. Each also keeps its own polling loop that idles the main looper until a condition holds. This copy-paste is noisy and easy to get slightly wrong from one test to the next. The tests should use shared helpers for initialising the server interface, stubbing responses by URL path, and waiting for the UI, so each test states only what it cares about.

Today the setUp in this chat/message test calls Common4Server.initInterface with values read through Common.getPropertiesURL, UpdateManager.getApkVersion and GeneralDeviceId.getMobileUUID. It then passes TestServer.start a Dispatcher that returns a `{"success":true,"result":…}` body when the path starts with "/message/chat/listChat?" and a 404 otherwise. A private waitFor loops up to 100 times, idling the main looper and sleeping 50 ms each time, then asserts that the condition is true. The address-list, QR-code and pay-result tests repeat the same pattern: the same five-argument init call, the same kind of dispatcher, and their own copies of the wait loop.

I'm moving all of this into TestServer. The first helper is initCommon4Server(app). The second is an overload of start that takes a function from the request's HttpUrl to a body string. That function returns null when there is no match, which I expect the helper to turn into a 404. The third is await(BooleanSupplier), which keeps the idle-and-sleep polling and the final assertion. I pass null as start's first argument here; what that argument does and how null is handled still needs checking against the helper. I prefer a URL-to-body function over keeping the Dispatcher subclasses. Every stub only needs a body keyed by path, and matching on url.encodedPath() with equals is stricter than startsWith on the raw path. It no longer depends on the query string starting with "?", and a longer path with the same prefix can't match by accident.

Some edge cases. Matching the encoded path means a handler path must not contain characters that encode differently; the paths here are plain ASCII, so that's fine. The MessageDB test still needs server.getRequestCount() and the returned MockWebServer, and the QR test still calls server.takeRequest(), so start must keep returning the server. The settle() helper in this file stays, because it still idles and sleeps for a fixed time and has no condition to wait on.

Alongside this, the unused imports go from each test, and tapRow in the address test now declares throws Exception because await may throw more broadly. The tests should still pin the same behaviour. The chat list shows "m3 .. m12" after the first request. A single stored message round-trips to the adapter. The address selection and pay flows behave as before. An unmatched path should still get a non-success response, so a wrong URL fails the test instead of passing silently.